The small holder types in androidx.lifecycle have opaque names: h0_2 holds a single value, w0_2 holds three, and d0_2 is a change observer. Every reader of MultiTypeHelper, TaskRunner, Meta and their tests has to guess what these types are for. They should carry descriptive names that say what they hold, used consistently in every class and test that touches them. Behaviour must stay exactly as it is.

Right now MultiTypeHelper takes an h0_2 as its keyboard owner for kind 19 and reads the KeyboardManager from its Y field in onMethodCall. For kind 23 it takes a w0_2 and treats Y as a ConcurrentLinkedQueue of SentConfiguration. TaskRunner casts to h0_2 for the kind-12 completer, to d0_2 for the kind-16 observer, and to w0_2 for the scan session slot and listener. Meta stores an h0_2 handle. The names say nothing about the role, so readers have to infer it from the casts. That is the whole problem; nothing is broken functionally.

I'm going to rename the types rather than add wrappers or comments beside each use. The names ValueHolder, ValueTriple and ChangeObserver match how the types are actually used. Only the type names change. The field names Y, Z and c0 stay as they are, so every access site keeps working and only the imports, declarations, casts and constructor calls need touching. Renaming the fields too would widen the change for little gain.

Every reference has to move together, or the project won't compile. That covers MultiTypeHelper's constructors and its dispatch and onMethodCall casts, TaskRunner's imports and cases, Meta's field and constructor, and the tests. Other callers probably exist, and a project-wide search for the old names still needs doing. The existing tests already pin the behaviour: keyboardState returns the pressed-keys map, settingsQueue removes exactly the dispatched entry, and the kind-12 promise completes or fails. They only need the new type names and should pass unchanged.